The tab-close test in WebViewTabMainCloseTest crashes instead of failing cleanly when every tab has been closed. The tab database returns null, not an empty list, when it holds no tabs, so the test's checks on its size throw a NullPointerException. They should treat an empty database as zero tabs. Then closing the last tab can be verified properly, including that the browser opens a fresh tab afterwards.

The test reads the number of stored tabs by calling DbBookTab.getTabList(activity, false).size() directly, in several places. That holds while tabs remain, but after the delete dialog closes the last tab the test asserts the database count is 0. A null return at that point throws instead of passing. The waitFor condition that later expects exactly one tab again is exposed as well, because it can be polled before the new tab is written. The database seems to answer null when it has no rows, so every size read has to guard for that.

I could make getTabList return an empty list. But other callers probably depend on the null, and that would need a look across the project. So I keep the fix inside the test. I add one small private helper that takes the activity, calls getTabList and maps null to 0, and I route the waitFor lambdas and the assertEquals through it. One helper is better than scattering null checks inline. The test should still check that the count reaches 2 after the undo snackbar hides, hits 0 after the last close, and settles at 1 with a tabId different from both closed tabs.